The DrawingML part of the Word importer, the handler that reads shape properties, gradient fills, group fills, text boxes, run fonts and transforms, no longer builds. The model classes it uses have renamed several fields, methods and property-pool calls, and one text utility now works differently and reports failure with a checked exception. The handler should compile against the current model again and import documents exactly as before: the same gradient stops, the same fill, line and shadow contexts, the same text box stories, the same run font sizes and the same shape bounds.

The handler still calls the old model API. On gradient fills it reads and writes the stop list with getColorElements and setColorElements. On grouped shapes it pulls fillContext, lineContext and shadowContext from the PictureContext of the last ShapePropertiesHandler. For text boxes it sets shapeId on the new RevisionedStory and storyId on the ShapeHolder. For run fonts it uses setFontSize, Underline.setType, setMarkType, documentModel.add, getCharacterPropertiesId, copy and pool.add. For transforms it writes flipH, flipV and space on the picture context. The model has moved to new names for all of these, so the file no longer compiles. The fix is to follow the model, not to add shims back into it.

Most of the work is one-to-one renaming. getColorList and setColorList replace the gradient accessors. fillFormat, lineFormat and shadowFormat replace the context fields. setSize, setStyle and setRunType replace the run setters, addCharacterProperties replaces both add and pool.add, getRPrId replaces getCharacterPropertiesId, and duplicate2 replaces copy. On the transform, booleanValueOne and booleanValueTwo take flipH and flipV, and coordinateSpace replaces space. A few of these names are unclear, for example booleanValueOne, duplicate2, and zIndex standing in for the story id on ShapeHolder, or revision taking the shape ID on the story. I will match the model's fields as they are now named and check in the model that each one really carries the meaning the old one did. If holder.zIndex is not the story link, the text box would lose its story, so that one needs a careful look.

Two spots change more than a name. First, TextUtils2.ensureParagraph is replaced by ensureTrailingParagraph, which throws com.tf.write.model.BadLocationException. The call runs only when ctStory.getLength() is 0, so the insert point is always valid and a failure would mean the model is broken. I will wrap the exception in an IllegalStateException rather than push a checked exception through the SAX-style endElement path. Second, FloatRectangularBounds setters now take whole numbers, so the xfrm offset and extent values go in through intValue(). Any fractional part is truncated. EMU values in DrawingML are integers, so nothing should be lost in practice, but very large values would overflow int, and that is worth noting.

Behaviour should otherwise stay the same. The grpFillFound guard still skips the shape's own fill context once a group fill has been seen. Font size is still sz times 2 divided by 100 in integer arithmetic, so 1800 gives 36 and 1025 gives 20. The paragraph mark still gets a copy of the paragraph's run properties with run type 7, or falls back to sectionPropertyId when pId is -1. The placeholder-colour handling in the gradient loop is untouched.

Other files are moving to the same names, the parser and the bookmark handler among them. Any remaining caller of the old members elsewhere will break in the same way, and a full build is the real check. Tests should pin down behaviour through the renames. A gradient with a placeholder stop should come out with the fillRef colour at the same positions. A grouped shape with grpFill should not push its own fill context. An empty txBody should leave its story holding exactly one paragraph. A run with sz 1025 should come out at size 20, with run type 0 and the fontRef colour. The paragraph mark's properties should be a distinct pool entry with run type 7. An xfrm with off, ext, flipH and flipV should produce the expected bounds and flags on the picture context. A text box shape should end up with a holder whose story id points to a txbxContent story.